The password-change screen sends both its merchant and its ordinary-user requests to a server address written out in full in the activity. Many other screens repeat the same literal. Moving the app to another server, or pointing it at a test server, means hunting down every copy. The app should take its endpoint from one shared setting.

In updatePassword, both branches post to the same full JSON endpoint address. The isMerchant branch sends RevisePassword with "FID" and type 1, and the other branch sends "Fid" with type 0. The same address string also appears in VerifyCoupon, UpdateBusinessInfo, UserCenterActivity and UpdateUsername. Any change to the host or port has to be made everywhere, and one missed copy leaves a screen talking to the old server. I plan to point both calls at API.url, the shared endpoint the other screens and the new AddLowerShop use. I assume it holds the same JSON endpoint; that still needs a check in API.

I am not adding a local constant in this activity, because that would just make another copy. The request method, parameters, the FID/Fid key difference and the callbacks all stay as they are. The other activities get the same substitution, and image URLs move to API.url_image_base. A quick check should confirm that both the merchant and user password changes still reach the server and get the usual response, and that searching the project finds no leftover copies of the literal.